The colour picker dialog does not line up with the code around it. It reads a dialog builder and lazy holders through types and field names that do not match its base controller. It passes listener objects that are not hue, saturation/value or opacity listeners. It writes to picker members whose names are unclear. The dialog should use the Material Components alert dialog builder and the same lazy type as its controller. It should wire real picker listeners and use readable picker fields, so it compiles and behaves as documented.

Today ColorPickerDialog builds its view binding through LazyFactories.LazyFactory with a LazyInitializers.SwitchingProvider at index 5. It reads its builder from this.dataStore and casts it to an AlertDialogBuilder from app.dialogs. DialogController, its base class, holds the builder as a lazily built field named dialogBuilder, not dataStore, and that holder's type comes from a different lazy package. So the subclass reaches for a name and a type that do not match its parent. In show(), binding.root is read directly. The hue, saturation/value and opacity pickers all get a BaseImageItem, and the copy and paste buttons get a CopyPasteClickListener. updatePickers writes saturation, value and a flag into SatValPicker fields with unreadable names. It then calls an equally unclear method to redraw for a hue.

The root cause is that these collaborators were never the right types. BaseImageItem says nothing about being a picker listener. StateHolder, which is documented as standing in for the three listener types, implements unrelated interfaces and has no callback bodies. I want every piece to name what it really is. The builder should be a MaterialAlertDialogBuilder. The lazy holders should be kotlin.Lazy made with LazyKt.lazy, matching DialogController. Each picker should get a StateHolder that implements HuePicker.OnHuePickedListener, SatValPicker.OnColorSelectedListener and OpacityPicker.OnOpacityPickedListener. SatValPicker should be driven through hue, saturation, value, keepSatVal and refreshSatValPicker.

I could keep the existing lazy factory and cast its values as before. But then the dialog and its base class would still disagree about the holder type. Moving both to kotlin.Lazy keeps a single abstraction. The hex text can be built with plain string concatenation instead of PathBuilder.join, since it only prefixes "#" to Integer.toHexString(argb). The button listeners move to DialogClickListener and CopyClickListener with the same index arguments (0 for Ok, 0 and 1 for copy and paste). I still need to check that those classes handle those indices the way the old ones did.

Several behaviours must stay put. hexValue starts as "#ffffffff" whatever colour is passed, until applyColor runs. The hue picker gets max 360 and progress 0 before the dialog is created and shown, and updatePickers runs afterwards. The hue is truncated to an int. If the hue picker's progress already equals it, no progress is set and refreshSatValPicker is called with the current progress directly. Otherwise setting the progress lets the hue listener redraw the square. With updateHexText false, color and hexValue still change but txtHex keeps its text. The alpha goes straight into the opacity progress.

Other files have to move with this. DialogController switches dialogBuilder to kotlin.Lazy and its dialog field to AlertDialog. ContextSupplier index 0 builds a MaterialAlertDialogBuilder with R.style.MaterialAlertDialogTheme, and its ad SDK branches go away since nothing passes those indexes. StateHolder gains the three callbacks. Hue redraws the square. Opacity reapplies the square's colour with the new alpha. A picked saturation/value keeps the opacity bar's progress. I still need to check that the SwitchingProvider in app.generated.provider builds ColorDialogBinding at index 5. I also need to check that ColorDialogBinding exposes getRoot().

A test should pin applyColor so that alpha 0x80 over base 0x112233 stores "#80112233" and sets color to 0x80112233. With false, it should leave txtHex's text unchanged. It should check that updatePickers on a colour whose hue equals the current progress still refreshes the square. It should check that moving the opacity bar keeps the square's colour. Finally, Ok should hand the chosen colour to the callback.